In the training table screen, the files-type picker sometimes opens even when no file types are available, which leaves the user with an empty list. In two network call paths the HTTP responses are also never closed. Both should be fixed: skip the picker when there is nothing to show, and release the responses after use.

In the callback that fetches file types, the code caches the result in SessionData. It then calls showFilesTypeList(table) whenever table is non-null. A null table means it is a prefetch from onCreate. So a user-triggered fetch that yields null or no types still opens the picker, with nothing to pick. I am tightening the guard so the list opens only when table is non-null and SessionData.getFilesType() is non-null and not empty. I am not putting the check inside showFilesTypeList, because other callers probably rely on it as it is, and that still needs a look.

Separately, both response-handling blocks read the body inside try/catch and never close the response. That probably leaks connections. I am calling response.close() right after the try/catch and before the errorOccured branch, so it runs on both the success and error paths. A test should check that an empty or null type list opens no picker, and that responses get closed.